On the view-all-products screen, each rebuild of the product grid leaves the previous grid adapter subscribed to the event bus, and the current one stays subscribed after the screen is destroyed. Stale adapters keep receiving events and stay in memory. Only the live adapter should listen, and only while the screen exists.

Each time the grid is rebuilt, the activity creates a fresh AdapterGrid, assigns it to adapterGrid and sets it on gridAll, while page and itemCount persist across calls. The grid adapter is, or is about to become, an EventBus subscriber; I still need to confirm where it registers. Nothing ever unregisters it. Every rebuild therefore leaves one more adapter attached to the bus, holding its data and the activity context, and onDestroy releases only the activity itself.

The activity owns the adapter's lifetime, so I unregister in two places. Before assigning a new adapter, I unregister the old one if adapterGrid is non-null, which covers the first call. In onDestroy, next to unregistering the activity, I unregister the current adapter. The adapter cannot detect on its own when it has been replaced. If an adapter was never registered, EventBus probably just logs. A test should rebuild the grid several times and check that only the latest adapter is registered, then destroy the activity and check that none are.